The cheat panel still refers to classes and methods by short, unclear names: a tinted region, its drawable wrapper, a button collection, a cell setting and the stage type. These do not match the standard libGDX scene2d and g2d API that the rest of the project now uses. The panel should build against the real libGDX types and look and behave exactly as it does today. That means the same green translucent background, seven numbered buttons, an AUTO button, and a toggle that attaches or detaches the panel. It also has to keep working with the listeners and screens that pass these objects around.

The constructor builds a `com.badlogic.gdx.graphics.g2d.l` from the pixel texture and tints it through `a(Color)` to 0.4, 0.6, 0.2 at alpha 0.7. It wraps that in `b.a.a.f.a.b.q` to set the background and sizes the table to 480 by 144. It then fills an `a_2` collection through `a(button)` with seven `TextButton`s labelled "0" to "6", and each button gets a `TextTrimListener` followed by a `CheatButtonListener` holding that collection. The AUTO button is added with `.b(6)`. `toggle` takes a `b.a.a.f.a.i` and calls `a(this)` when the table has no parent. None of these names say what they are, so the meaning has to come from usage. A pixel texture tinted with a color is a `Sprite` using `setColor`, and the background wrapper is a `SpriteDrawable`. A collection shared by every button's click listener is a `ButtonGroup` filled with `add`. The cell call on a single trailing button is probably `colspan(6)`. The stage parameter is a `Stage`, where adding an actor is `addActor`.

I map each name to the libGDX API rather than keep thin local aliases, because the neighbouring code is moving the same way. `ColorClickListener` now holds a `ButtonGroup` and extends `ClickListener`, and `BaseScreen` and `BackgroundScreen` now use `Stage` and `addActor`, with `BaseScreen` also using `Sprite`. Keeping the old names in this class alone would break compilation once those types go away. I keep `ButtonGroup` raw, as the old collection was, so nothing downstream has to pick a type argument.

Several other places need a look. `CheatButtonListener` must accept a `ButtonGroup` in its constructor, and every caller of `toggle` must pass a `Stage`. The values must stay exactly the same: the tint, the 480 by 144 size, the seven labels, the order of the two listeners, the AUTO position at 70, 0, and the span of 6. A test should check that two `toggle` calls leave the table detached again. It should also check that the background sprite keeps alpha 0.7, that the group holds seven buttons, and that AUTO spans six columns.